Adapters reach the shared base adapter's item list under several different names: `data`, `list`, `getDataList()`, `mList()`, `mDataList` and `getDatas()`. GroupMemberAdapter still reads `data`. Every adapter should read its items through the base adapter's single `dataList` property, so the list is accessed one consistent way and the code builds against it.

GroupMemberAdapter reads its items through `data` in four places. Two are in `getItemCount`. In edit mode it returns the list size plus one for the trailing add/last item while the size is at most `maxCount - 1`, and otherwise `maxCount`. In view mode it returns the size, capped at `maxCount`. The other two are in the bind path, where `data[position]` supplies the avatar via `MediaSessionCompat.a` and the nickname. The other adapters are converging on `dataList`, so this one should too. Keeping a local `data` alias would just leave another name to maintain.

This is a rename only. The counting rules, the last-item branch and the `onLastItemClick` behaviour stay exactly as they are. I probably still need to check that no other member of this class uses `data`. A quick test should confirm two things with a full and a short list in both modes: `getItemCount` returns the same values as before, and each row binds the matching member.